Both XMPP services each carry their own private copy of the same JSON-escaping helper, which they use to escape the group name when building a message subject. Two copies can drift apart, and a fix made in one may never reach the other. Group names should be escaped in a single place that both services share, and the resulting subject text should stay exactly as it is today.

In XMPPService, sendMessage builds the message subject as a hand-concatenated JSON string. It runs the group name through a private static escapeJson that doubles backslashes and then escapes double quotes, and returns null for null. BackgroundXMPPService has an identical private copy and uses it in its two subject builders. The duplicate is the whole problem. If someone extends the escaping in one service, for example to cover control characters, the other will go on producing subjects that differ. I'll move the helper into Utils as a public static escapeJson in the networking region, next to encode, which is already a shared formatting helper. Both services already call Utils.getProfile, so routing through Utils adds no new dependency.

I'm not switching to a real JSON builder here. That would change field order and formatting in a subject that receivers probably parse. A straight move keeps the output byte-for-byte identical, and that includes the null case: string concatenation still writes the text null between the quotes, exactly as now. Backslashes have to be replaced before quotes, or the quote escapes would be doubled. A test should call Utils.escapeJson directly and check null, a plain name, an embedded quote, a backslash, and a backslash followed by a quote. Once both private copies are deleted, I should search the project for any other inlined replace chains that ought to use the shared helper.